Two things go wrong on the main portal. On a device with Wi-Fi but no mobile network at all, such as a Wi-Fi-only tablet, tapping a channel icon should open that channel, but the connectivity check fails instead. In the My News panel, tapping More News after the last page has loaded should close the loading dialog, add no rows, and leave More News working for later taps. Both paths should end cleanly, because users on these devices, or anyone who scrolls to the end of their news, otherwise see the portal break.

`isInternetOn` in `MainPortalActivity` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. A device with no mobile radio returns null for type 0, so the first call throws and the channel tap never reaches its intent. I will read each `NetworkInfo` once into a local and guard every state comparison with a null check. That keeps the existing order: connected or connecting on either network counts as online, and disconnected on either counts as offline. I prefer this to wrapping the whole method in a catch, which would hide the cause.

More News starts a thread that runs `moreNews()` and then always sends `AFTER_GET_MORE_NEWS`, whatever came back. The reporter fetch also returns "" when it fails, so a failed fetch looks the same as a user with no reporters. I will return null on failure and trim the normal answer. `moreNews()` will then report its own outcome. A new `NEWS_LOAD_FAIL` message dismisses `loadingProgress` if it is showing and shows the network-problem toast. I still need to check how `moreNews()` behaves past the last page, so that it sends a message that closes the dialog without adding rows.

In the portal test, the Wi-Fi-only case is set up through the shadow `ConnectivityManager`: type mobile is null and type Wi-Fi is a connected `NetworkInfo`. Tapping icon 3 must then yield no toast and start `NationNewsTwitterActivity`. For the end of the list, once 13 children exist and the last one reads "More News", I click that row twice in a loop. Each time I take the latest dialog and advance the clock until it stops showing, then assert the panel still has 13 children. The second pass is the important one: it proves the button still answers after a fruitless load, not just that the first one ends.

Other tests cover related fixes in the same area: the banner alarm during pause and resume, reused rows in the reporter-group list, and ad-screen failures. They sit in their own files and don't change this one.